The re-up screen for buying a selected plan has several small bugs. Subscriptions can outlive the screen after it is destroyed. Scrolling to the plan name lands in the wrong place. A plan with no service-days value crashes the price display. The progress spinner hangs forever when the payment client token comes back empty. Confirming the auto-refill opt-out dialog leaves the promo checkbox still ticked. Each of these should behave correctly so the purchase flow doesn't crash, stall, or show a wrong state.

The activity keeps its async work in mCompositeDisposable, but nothing clears it when the activity is destroyed. Callbacks can then fire against a dead activity. I'll override onDestroy and clear the composite before calling super. The scroll runnable computes the target as bbplanName.getY() plus bbplanName.getY(), which doubles the child's offset instead of adding it to its parent's. The intended value is the parent's Y plus the child's Y, so I'll cast getParent() to View and use its getY(). That assumes the parent is a direct child of the scroll content, which I should check on a device.

In the price-building branch, planServiceDaysFrespro.equals("N/A") is called on a value that can probably be null, and that throws. A null check before the equals keeps the "N/A" behaviour and treats null the same way: the days suffix is skipped. In the marketing-segments success handler, an empty or null result logs and returns early, but the progress dialog shown for the request is never hidden. I'll call hideProgressDialog() before that return. The other return paths in that handler still need a look for the same problem.

The auto-refill confirmation dialog calls disableAutoRefill() directly on the positive button. That leaves promoPriceCheckbox checked, so the UI and the actual state disagree. Unchecking the box instead routes through its existing change listener, which already calls disableAutoRefill, so the work runs once and the checkbox matches. I need to confirm the listener does call it, or the opt-out would silently stop working. Tests should cover four things: confirming the dialog leaves the box unchecked and disables refill exactly once, a null service-days plan renders without crashing, an empty client token dismisses the spinner, and destroying the activity disposes pending subscriptions.